The UML repository class and the base factory class are named umlRepository and umlFactory$Class. Their lowercase first letter breaks the Java convention that class names start with a capital, while every other type in the model follows it. Users who construct factories have to refer to these types, so they should be UmlRepository and UmlFactory$Class. The behavior of each factory should stay exactly as it is.

The TagDefinition factory imports umlRepository and umlFactory$Class, extends umlFactory$Class, and has a constructor that takes a umlRepository, calls super() and stores it in the inherited repository field. Once the two types are renamed to UmlRepository and UmlFactory$Class, this file no longer compiles until the imports, the extends clause and the constructor parameter use the new names. A rename across the whole project is better than keeping lowercase aliases or subclasses under the old names. Aliases would leave two names for one concept, and the factories assign the repository field directly, so a shim type would only confuse that. The constructor bodies stay as they are.

The same edit has to reach every other factory. Some import the types, like Node, Event, EnumLiteral, Feature, SendAction and Parameter. Others, like Binding and CallAction, use fully qualified names inline, so a search on the import lines alone would miss them. The declarations of the two types need renaming too, along with any remaining references elsewhere, such as in callers of the factory constructors, which still need a check. A full compile is the real test. A small unit test should also construct TagDefinition$Factory$Class with a UmlRepository and check that the factory keeps that repository, which pins down that the constructor still behaves the same.